TaggedHolder imports ads.container.FeatureCallback under the alias ResultCallback and implements it under that name. Readers and searches for FeatureCallback miss the class. The wanted outcome is that the interface appears under its real name, with no change in behavior.

Right now the file imports ads.container.FeatureCallback as ResultCallback. TaggedHolder lists ResultCallback next to RequestListener, CodecAdapterFactory, AdCallback and Predicate. The alias hides which type the class actually implements. Someone searching for FeatureCallback implementers won't find this class, and the name suggests a type that doesn't exist. Other files have the same kind of aliases, such as M_2 for FragmentActivity, g_2 for GlideSupplier, and Scope and Event for the coil types. Those are being replaced with their real names too, so this fits the same cleanup.

The fix is to drop the alias from the import and write FeatureCallback in the supertype list. I'll keep the other supertypes and the constructor fields kind, first and second as they are. Before that, I need to check that nothing else in this file refers to ResultCallback, and that no other import or local type is already called FeatureCallback. The rename only touches the source name, so the existing tests should pass unchanged. At most, one check that TaggedHolder still counts as a FeatureCallback.